The underlined link text style in BrandTypography does not show the brand's dark orange. Its color comes out wrong, so links look off-brand. The underlined style should show the same dark orange as the darkOrange1 color resource, and a test should guard that.

Right now the underlined style in BrandTypography sets its color with Color(R.color.darkOrange1). That passes the resource ID, an arbitrary generated integer, into Compose's Color constructor, which reads the integer as an ARGB value. So the style shows whatever color the ID bits happen to encode, not darkOrange1. The style sits inside an object with no Context, so it cannot resolve the resource the usual way. I will hard-code the ARGB literal 0xFFB34100 and add a comment naming darkOrange1. A composable colorResource lookup would mean restructuring how customTypography is built, which is more than this fix needs.

The cost of hard-coding is that the literal can drift from the XML resource. The test covers that. In CommonScreensTest I resolve R.color.darkOrange1 through the application context and assert that it equals customTypography.underlined1.color. That catches both this bug and any later mismatch. Other styles in that object may pass a resource ID the same way, so they are probably worth checking too.